NxwsbSubmitActivity and its sibling submit screens do not build. Each network call chains calls such as `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1…)`. These names are unclear and do not resolve against the RxJava API the project uses. The class declaration and the `onMutiPeopleSelected` override also no longer line up with `NewBaseSubmitActivity`.

I want these screens to compile against the real RxJava and RxAndroid API and to match the base class. Loading decisions, loading candidate people and submitting should behave as before: network work runs off the main thread and results are delivered on the main thread.

Each request in this activity is built the same way: getMMOpnion for decisions, getMMOpnionPeople for option people and for form (copy) people, and nHxsjSubmit on the client from createPlainTokenApi(30) for submit. The resulting subscription is stored in `subscription`, and an anonymous Action1 casts the result to the NCResult type it expects. The problem sits between the call and the callback. The chain uses `.b(...)` and `.a(...)` with scheduler references like `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. From the shape of the chain they are probably meant to be subscribeOn(io), observeOn(main thread) and subscribe, but none of them is a real method or class, so nothing compiles.

The fix is to spell out the intent with the standard RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. This file already uses fully qualified references rather than imports, and RearServiceSubmitActivity does too. I keep that style so the edit stays local and adds no import lines that might collide. NyjglSubmitActivity imports `rx.Observable` and `rx.schedulers.Schedulers`, so it gets the matching imports there. I leave the callbacks alone: the raw `Action1` with casts in the three load calls, and `Action1<Object>` on submit. Tightening those types is a separate job and could change which overload gets picked.

The base class is now used with a type argument, so each of these subclasses declares `NewBaseSubmitActivity<Object>`. Object is the least committal choice, because these screens handle several unrelated result types. The `onMutiPeopleSelected` override is trickier. This class declares `HashMap<String, Boolean>` and RearServiceSubmitActivity declares `HashMap<String, List<String>>`, so both cannot match one generic base signature. A raw `HashMap`/`ArrayList` parameter list is a valid override whatever type arguments the base declares, since it equals the erasure. That is probably why the raw form works for all subclasses. The cost is that the method body now sees raw types. I still need to check that the code that builds `names` and `result` casts its map values and `Section` elements where it reads them. If it does not, it will need explicit casts to compile.

Beyond the three siblings already covered (Nyjgl, RearService, MeetManager), the other subclasses of NewBaseSubmitActivity need a look. Any screen that still extends it raw, or still uses these unclear chain names, will fail the same way. In MeetManager the same unclear pattern appears on AndroidSchedulers itself (`AndroidSchedulers.a()`), so a quick search for `.a(` and `.b(` after a network call is worth doing across the package.

A test should first confirm the module compiles. Then, with a mocked token API, it should check three things: each load callback runs on the main thread while the request is subscribed on the io scheduler; `onDecisionsLoaded`, `onOptionPeopleLoaded` and `onFormPeopleLoaded` receive the emitted NCResult unchanged; and submit still goes through the client created with 30 and closes the screen on success. For `onMutiPeopleSelected`, the test should pin that picks u1/Ann and u2/Bob still produce "u1-Ann,u2-Bob" and "Ann,Bob,".